The points screen can crash when the Facebook share flow starts and no callback manager exists yet. Its rewarded video ad also keeps its listener and native resources after the view is torn down. Sharing should always work, and leaving the screen should release the ad cleanly.

Right now the share path calls `registerCallback` with `facebookCallbackManager!!`. If the manager was never created at that point, the call throws an NPE. That can probably happen after fragment recreation or on a path that skips the setup. I could add an early return, but then the share would silently do nothing. Instead, I'll lazily create a manager with `CallbackManager.Factory.create()` and store it back into the field. That way the later result forwarding uses the same instance. I still need to check that `onActivityResult` forwards to this field, so the callback actually fires.

For the second problem, `onDestroyView` only calls super. The `rewardedVideoAd` therefore keeps the fragment as its listener past the view's life, and it is never destroyed. Before super, I'll clear the listener with null, call `destroy(activity)`, and null out the field. Any code that touches `rewardedVideoAd` after this must handle it being null, and the ad must be reloaded when the view is recreated. A test should cover two things: sharing with no prior manager does not crash, and destroying the view detaches and releases the ad.